When msqrt's thickness is not set anywhere in the context, radicals are drawn wrongly. This affects menclose's radical notation as well as msqrt itself, and the settings default of 10% makes the sign far too thin. A radical with no explicit thickness should draw at the normal size, 100%, everywhere.

In the glyph layout, the radical notation branch reads getSqrtThickness() from the glyph's context and passes it directly to measureRadical and drawRadical. The thickness lives in the context and is probably null unless some ancestor sets it. In that case null flows into the radical measurement and drawing. RadicalLayout has the same problem with src.getNote(). Separately, the settings default of "10%" is wrong for an unset thickness, so it becomes "100%".

I'll resolve null to "100%" where the value is read, and use that one resolved value for both measuring and drawing, so the two cannot disagree. I'm choosing this over changing the context getter because other callers may rely on null meaning unset, and I'd need to check them first. An explicitly set thickness still passes through untouched. A test should render a plain msqrt and a menclose radical with no thickness set and check that both draw a visible sign of normal weight. It should also confirm that an explicit thickness is still honoured.